The heating/cooling activity is hard to read and easy to break. Its mode button handler and its dehumidify check both use a local called `boo`. The command dispatcher tests bare `funId` values 1 and 2. Its parameters are called `password` and `len`, which describe nothing this method does. The temperature seekbar label adds a literal 18 instead of the configured minimum temperature. Sibling activities are being cleaned up the same way. This file should read clearly and consistently with them, and user-visible behaviour must stay exactly the same.

Today the zhire click handler works out whether the mode menu is hidden before toggling it. It keeps that answer in `boo`. When the menu was already open, it selects heating with `setModeFunc(1)`. `isChuShiMode` uses another `boo` to report whether the current work mode is 3, which is dehumidify, and it shows a toast in that case. Neither name says what the flag means. I'll call the first `wasHidden`, which matches the sibling `HaixinActivity`. I'll call the second `isChushi`. The logic stays untouched: the handler still selects heat only when the menu was visible.

In `doCommand`, a `funId` of 1 or `alarmFun` sends a status query into `modelAirHS`. A `funId` of 2, `realTimeOff` or `realTimeOn` sends the fields flagged on `modelAirHS` as a control. The bare 1 and 2 are the real problem, because the same codes appear in other activities, such as `RefuseReasonActivity` and its query. I'll compare against `queryFun` and `controlFun` instead and update the comments. Before relying on them, I need to confirm they resolve to 1 and 2 in this class's hierarchy. If they don't, callers that pass literal ids would land in a different branch. I should also check that neither constant collides with `comfort`, `alarmFun` or the WiFi LED ids. That matters because the else-if chain takes the first match.

The parameter names `password` and `len` clearly don't fit a command dispatcher. I'll rename them `cmd` and `enc`, which is what `HaixinActivity` now uses for the same override. A rename is safe only if the body never reads the old names, so I'll search the method before renaming. The override signature keeps the same types, so the base-class contract is unaffected.

The seekbar label computes `(newProgress - 15) * 14 / (100 - 30)` with integer division and adds 18. Using `wenduMinValue` ties the label to the minimum temperature the rest of the screen uses. Again, it must equal 18, or the displayed number shifts. The existing comment gives concrete anchors: progress 55 yields 8 and shows 26, and progress 59 also yields 8. Rounding down has to stay as it is. The redundant `(View)` cast on `findViewById` for `relativelayout_menu` can go too, since the call already returns a View.

A test should pin these behaviours down. A `doCommand` call with the query id must reach `sendQuery`, and one with the control id or either timer id must reach `sendControl`. Tapping zhire with the menu open must select mode 1, and tapping with it closed must only open it. `isChuShiMode` must return true and toast only for mode 3. The seekbar label must read 26 at progress 55 and at 59.